The Google-map track detail screen sets its route polyline width through a call to `i_2.c`, a cryptically named blankj utility. Nobody reading the code can tell that this converts dp to pixels. The screen should use the library's readable, documented dp-to-pixel helper, consistent with the other screens, without changing how the line looks.

Right now `DrivingTrackDetailGoogleActivity` imports `com.blankj.utilcode.util.i_2` and sets the polyline width with `i_2.c(3f).toFloat()`. The name is unclear, but the same call shows up across the app wherever a dp value becomes pixels: item decorations, footer heights, popup offsets. So it is the size conversion. blankj's public API provides that as `SizeUtils.dp2px`, which returns an Int. I am swapping both the import and the call for `SizeUtils.dp2px(3f)`.

I am keeping the `.toFloat()`, because Google Maps' `PolylineOptions.width` takes a float. The AMap activity passes the int directly. Behaviour should be unchanged, since it is the same 3dp value and the same z-index, joint type and color. The other usages of `i_2` and `e_2` get the same treatment together, including the splash margin through `BarUtils.getStatusBarHeight`. A test or visual check should confirm the track line still renders 3dp wide on different screen densities.